Several classes are cluttered with redundant locals and casts. The clearest case is the loader callbacks, which copy an already-typed Cursor through a pointless cast. The code should read plainly so that later changes to contact search and the message loaders are easier to review, with no change in behaviour.

In InviteFriendsFragment, the filter branch builds the contacts URI in three steps. It stores ContactsContract.Contacts.CONTENT_FILTER_URI in a local, copies this.searchFilter into a second local, and then calls Uri.withAppendedPath with the Uri.encode result. onLoadFinished takes a Cursor named obj, casts it to Cursor, and passes it to adapter.setCursor with odd indentation. None of these locals or casts changes anything. I fold the URI construction into one expression and rename the parameter to data so the cast disappears. The empty and null filter check, the Uri.encode call and the fixed selection string all stay as they are.

I am not inventing new helpers because the goal is only readability, so I keep it to inlining. The same cleanup applies to SendMessageActivity's onLoadFinished and its redundant casts, and to RateDisplayRunnable. A test only needs to confirm that a filtered search still queries the filter URI with the encoded text and that the adapter receives the loaded cursor.